The fragment injection modules in the `di` package are built on an in-house `common.Injector`/`InjectorTarget` abstraction rather than dagger-android's standard per-fragment injector. Fragment injection should follow the dagger-android conventions, with each subcomponent's factory keyed by the AndroidX `Fragment` type. This keeps these modules consistent with how dagger-android resolves and injects fragments.

Right now `ScanRegistrationQRCodeInfoFragmentSubcomponent` extends `common.Injector<ScanRegistrationQRCodeInfoFragment>`, and its nested `Builder` extends `Injector.Builder`. The abstract `bindAndroidInjectorFactory` returns `Injector.Factory<? extends InjectorTarget>`. The method name already says "AndroidInjector", yet the types come from the custom `common` package. That mismatch probably stops these bindings from lining up with a fragment map keyed on `androidx.fragment.app.Fragment`. The fix is to swap in `dagger.android.AndroidInjector` and `AndroidInjector.Builder`, bind the factory as `AndroidInjector.Factory<? extends Fragment>`, and update the Javadoc to match.

I could make `InjectorTarget` extend `Fragment`, but that would keep a parallel abstraction for no gain. The same swap has to happen in every sibling `FragmentModule_Contribute*` class, such as ScanFragment, LoginFragment and the MCI screens. It still needs checking whether anything else imports `common.Injector`. A test should confirm that each fragment type is a `Fragment` subclass so the wildcard bound holds, and that the dagger graph compiles with these builders.